The hostname verifier used for HTTPS connections accepts every hostname, whatever certificate the server presents. It should check the requested hostname against the session's certificate the way the platform's default verifier does, so connections reach only the intended server.

Today `AllowAllHostnameVerifier.verify` ignores both the hostname and the `SSLSession` and always returns true. Any certificate that passes the trust step is accepted for any host. The class comment says this openly. I don't want to write my own matching of the hostname against subject alternative names or wildcards. The simplest faithful behaviour is to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its answer. That picks up whatever matching rules the platform already applies, including wildcard and IP-address handling.

I'm keeping the class name for now so its callers still compile, even though the name no longer describes what it does. Renaming it is worth a follow-up, and the call sites still need a look. I'm updating the Javadoc to match the new behaviour. A test should confirm that a session whose certificate matches the hostname verifies as true, and that a mismatched hostname now returns false instead of true.